Dialogs in the profiler UI still derive from an older dialog base class. That class duplicates the page-based dialog we now treat as the single dialog foundation. The snapshot transfer dialog, along with the other dialogs, should move to that single base. The aim is one consistent API for focus, closing and help, so the parallel class can eventually be retired without changing how any dialog behaves.

TransferDialog currently extends BaseDialog. It points focus at the snapshot panel with setFocusComponent and closes with closeWithCode(0) in two places: the OK path, once a selection exists, and TransferAllAction, which takes every snapshot with no emptiness check. I'm switching the superclass to PageDialog. The idea is not to keep BaseDialog as an adapter, because the old naming keeps drifting across dialogs: setFocusComponent here, setPreferredFocus elsewhere, closeWithResult in OptionPanel. That means mapping setFocusComponent to setInitialFocus and closeWithCode to close, keeping the exit code at 0. The OK action is still reused as "Transfer Selected", so getOkAction has to exist on PageDialog with the same role. I should confirm that.

This is a cross-cutting rename. ExecutableDialog, CaptureSnapshotDialog, ProfileAllDotNetDialog, IisDialog, StackTraceDialog and OptionPanel all move together, and several have their own method renames: finishLayout becomes setDefaultButtons, isOk becomes isConfirmed, setHelp becomes setHelpTopic. A test should check that transfer-selected still throws when nothing is selected. Transfer-all should return the full list and close with code 0. Initial focus should land on the panel's component.